The settings repository for switch status, switch toggling and logout still hands out RxJava Observable streams, while the related HTTP interfaces for settings, sharing and the video feed are moving to Flowable. Callers then have to deal with two stream types for the same kind of request. All of these network calls should come back as Flowable so they are consumed one way everywhere.

Right now AboutModel returns Observable from getSwitchStatus, toggleSwitchById and logout. Each one just calls the matching method on the client from HttpClientProvider.getLoggedInHttpClient(SettingHttpApi.class), and toggleSwitchById passes switchId and status through untouched. Because the model forwards whatever the interface returns, it cannot change type alone. SettingContract.Repository has to declare Flowable, and SettingHttpApi's getSwitchList, toggleSwitchStatus and logout have to return Flowable too, which still needs checking. Wrapping an Observable with toFlowable inside the model would be possible, but it only adds a conversion step and a backpressure strategy choice. Changing the Retrofit return types at the source is cleaner, and it matches how SwitchSettingApi, ShareApi and VideoFeedApi are being updated.

I need to make sure the Retrofit RxJava2 call adapter is registered for Flowable. I also need to look at the presenters that subscribe to these calls, since subscribers written against Observable will probably need adjusting. The existing comment that nothing is sent until subscription should still hold, because the Retrofit streams are cold. A test should confirm three things: each call emits a single response and completes, no request goes out before subscribe, and toggleSwitchById forwards switchId and status unchanged.